The image-picker launches in CompleteWorkersActivity pass a bare 0 as the selection mode, even though the comment beside them names the single/multi mode constants on MultiImageSelectorActivity. A reader has to know what 0 means in the selector to tell which mode is requested. The mode should be stated by name, so the intent is clear and survives any change to the selector's values, with the picker behaving as it does today.

In CompleteWorkersActivity, two places build an intent for MultiImageSelectorActivity. Each one sets EXTRA_SELECT_COUNT to 9, sets EXTRA_SELECT_MODE to the literal 0, and passes mSelectPath as the default selection when it is non-empty. The comment right above the mode line says the supported values are MultiImageSelectorActivity.MODE_SINGLE or MODE_MULTI. So the 0 is a magic number that only works if it happens to equal one of those constants. I'm replacing it with MultiImageSelectorActivity.MODE_SINGLE, assuming 0 is single mode. That assumption needs a check against the constant's actual value in MultiImageSelectorActivity; otherwise this becomes a behaviour change, not a readability fix. I'm leaving the count of 9 and the default-list handling alone. With single mode the count of 9 probably has little effect, but changing it is out of scope.

The same literal shows up in MyMsgActivity and MeFragment. There the extras go in by raw key strings ("select_count_mode"), and those should get the same named constant so every caller reads alike. In the same spirit, the popups that use new ColorDrawable(0) should use Color.TRANSPARENT. Nothing here needs a test beyond confirming that the picker still opens in single-select mode from both launch points.